The HTTP error callbacks across the client declare their call parameter with an unclear short type name, b.e. That name does not match the OkHttp call type the HTTP library now passes in. The onError overrides should take the real OkHttp call type, so the classes compile against the library and read clearly.

In this activity, both the list-loading request and the delete request use an anonymous StringCallback. Each overrides onError with a first parameter of type e, which comes from an import of b.e. The name tells a reader nothing. If StringCallback's onError now expects okhttp3.Call, these overrides probably no longer match the superclass method, and the @Override annotation will fail the build. The fix is to import okhttp3.Call and declare the parameter as Call. The method bodies stay as they are: dismissProgress, the load-more completion, logging, and the delete-failure toast.

There is a small trap in the old form, where the type was e and the Exception was also named e. Renaming the type to Call removes that confusion. I am keeping the parameter names as they are. Other classes do the same thing. The popups write okhttp3.Call out in full, and the activities and fragments use the import. So I need to check every remaining reference to b.e across the project. The build itself is the check that matters: every onError override must compile against the library's callback signature.